Each order-list fragment and several other screens hard-code their own full server addresses. Some of these even point at different hosts for the same endpoint. Endpoint URLs should be defined in one shared place, so the server can be changed once and all requests agree.

Order2bSendFragment sets its requestUrl field to a literal URL that lists orders with state_type=state_pay. The sibling fragments repeat the same pattern with other state types. The cancel listeners send order_cancel to different hosts, and the search, news and address code also build goods_list and set_default URLs inline. Since every caller owns its own string, the hosts have already drifted apart. Changing the server would mean hunting through every file.

I'll keep the endpoints as named constants on a shared common UrlConfig class. This fragment's requestUrl then refers to the order-pay constant instead of the literal. Everything else stays as is: the field's type, the way it is passed, the handler. I prefer plain constants over a per-screen builder because most callers only need a fixed string. The goods-list callers still append keyword or gc_id themselves. Whoever writes UrlConfig has to keep each query, state_pay included, exactly as it is today. A test should pin that each constant matches the current path and query.